The me tab's links to saved items, history, orders and messages, the hot anchors' live list, and the league page from the league search are all opened through runtime class-name lookups. If a page is renamed or moved, the link silently does nothing (or fails at runtime) and the build gives no warning. These pages are now part of the build, so the navigator should refer to them directly. A broken link should then show up at compile time, not as a dead button or a crash when a user taps it.

Right now MatchNavigator has two helpers that turn a string into a fragment class. openByName prefixes "com.ralrilin.bhty.ui." to a short name and calls Class.forName. It swallows ClassNotFoundException and returns, so a missing page gives a no-op. goSave, goHistory, goOrder and goMessage go through it with "my.MyCollect", "my.MyHistory", "my.MyYY" and "friend.MessageFragment". openClass takes a fully qualified name and calls asSubclass(BaseFragment) with no catch. openLiveList uses it for LiveSourceList. navigate builds LeagueInfo the same way inline, also with no catch.

The comments on those helpers say why they exist: the pages were not yet in the build. That reason is gone. MyYY is already imported in this file, and the others live in packages the file already imports from. The string approach now only costs us. A typo or a package move compiles fine. For the me-tab links it fails silently, and for the live list and league page it throws ClassNotFoundException at runtime. Neither the compiler nor R8/ProGuard can see these classes are used. That matters if the build shrinks or renames classes, because a reflective lookup by original name can break in release even when debug works. I'd want to check the keep rules, but direct references make the question go away.

So I'll import MyCollect, MyHistory, MessageFragment, LiveSourceList and LeagueInfo. Each call becomes openFragment(from, X::class.java), keeping whatever bundle was passed. navigate keeps its bundle exactly, including the odd "typ4" key for hasNews. I won't touch that key here, since LeagueInfo presumably reads it under that spelling. Then I'll delete openByName and openClass along with their comments, since nothing else in the file calls them. They are private, so no other file can depend on them.

Another option is to keep openByName with a log line instead of a silent return. That still defers the failure to runtime and leaves the shrinker blind, so it only hides the problem better. I could also leave the helpers in place for future pages that aren't built yet, but that keeps dead code around. If such a page turns up, it can be wired directly when it lands.

One behavioral edge to note: the silent no-op goes away. If any of these classes were excluded from some build flavor, that flavor would now fail to compile rather than ship a dead button. That's the outcome we want, but it's worth a quick check of whether any flavor omits these packages. openCollect, openHistory and openMatchDetail already delegate to goSave, goHistory and openLiveList, so they pick up the change with no edits. Each target must extend BaseFragment, or openFragment's signature won't accept it. asSubclass used to hide that at compile time, so the compiler will now confirm it.

A test should call goSave, goHistory, goOrder, goMessage, openLiveList and navigate from a host and check that a fragment of the expected class is opened. For navigate, it should also check the bundle carries "type", "type1", "type2", "type3" and "typ4" with the given values. Ideally this runs against a minified release build to cover the shrinking concern.